The collection and space API endpoints are all stubbed out as TODO, so clients cannot create, list, fetch, follow or edit collections and spaces. They should work against the in-memory store, including followers, per-user edit filtering and search indexing, so the API is actually usable.

The in-memory Store currently holds only definitions and user metadata, so the Collections and Spaces controllers have nowhere to keep their data. I need maps for collections and spaces keyed by UUID. I also need a followers map from each resource id to a list of user names, and a search index keyed by (resource type, id) holding the indexed text. Collection creation writes the name and description into that index.

Updates are read-modify-write. Renaming a collection or adding a collection to a space has to change the value only if the key exists, and it should report whether it did so the controllers can answer not found. TrieMap has replace and compute-like operations, but I want one generic helper that takes a function and returns the new value as an Option. It locks on the map so that two concurrent edits to the same space's collection list cannot lose one another.

A test should pin down three things. The helper returns None and inserts nothing when the key is absent. It stores and returns f of the old value when the key exists. Concurrent appends to a space's collections should all survive.